BannerAdController has three local names that say the wrong thing. In loadTtApi, the value picked from the placement id and passed to TtApiAds.requestBannerAd is called videoType, but it tells the API which slot position the banner sits in. The GIF download callback's flag is really a success flag. The releaseAds parameter named load decides whether the slot is hidden and the callback told the ad closed. Readers get misled. Please give each a name that matches what it does, with the comments to match. Behaviour must stay exactly the same.

Right now loadTtApi starts a local at 1, sets it to 2 for GG-30, GG-40 and GG-56, and to 3 for GG-45 and GG-57 through GG-61. It passes it as the third argument to TtApiAds.requestBannerAd. The local is called videoType, and the comment above it repeats that name. The value depends only on the placement and says nothing about video, so it reads as a position. I'm calling it pos. I'd like to double-check the matching parameter name in requestBannerAd, but the rename here doesn't depend on it. I'll keep the mapping and the comment's list of placements word for word. Only the name changes.

In the GIF path, AdvertManager.DownloadCallback.onDownloaded(String url, boolean flag) branches on flag. The true branch reports a show, calls onLoadSuccess and sets the movie, so the boolean means the download worked. Renaming the parameter to success changes nothing for callers, because a Java parameter name isn't part of the override signature. The interface can keep whatever name it uses. The URL guard that skips another advert's GIF stays as it is.

releaseAds(boolean load) is the most misleading of the three. When it's true, the method doesn't load anything. It sets plaqueLayout to GONE and calls callback.onAdClose(). The javadoc already explains that load=true also hides the slot and load=false only tears down the current ad, which is exactly what you'd expect from a flag called hide. I'm renaming it and updating the javadoc to match. The note that both paths cancel every pending handler message, including reloadTask, stays. I also considered splitting it into two methods so callers wouldn't pass a bare boolean. But that touches every call site and risks changing order or behaviour, so I'm keeping this to a rename. The call sites should still be checked to confirm the true/false values they pass now read correctly as hide.

Nothing outside these methods has to change, since these are all locals and parameters. A test can't tell a rename apart from the original, so what's worth locking down is behaviour. loadTtApi should still send 1, 2 or 3 for the placements listed. A successful GIF download should still report a show and call onLoadSuccess, and one for a different URL should be ignored. releaseAds(true) should hide plaqueLayout and call onAdClose, while releaseAds(false) does neither, and both should clear the container.